Every RoboAsyncTask subclass's onSuccess override and its helper method declare exactly PackageManager.NameNotFoundException and OperationFailedException. This tight coupling breaks as soon as the base onSuccess signature widens. The success handlers should declare a general Exception so they stay compatible with the base class.

In SecondSortTask, onSuccess casts its result to ArrayList<DiseaseItem> and passes it to showSecondSort. showSecondSort calls super.onSuccess, then builds the fragment's list and ArrayAdapter. Both methods declare PackageManager.NameNotFoundException and OperationFailedException. Many sibling tasks follow the same pattern: CityListLoadTask, SplashTask, LoginCheckTask, CheckUpdateTask, ImageUploadTask and others. An override cannot declare broader checked exceptions than the method it overrides. The need is probably that RoboAsyncTask.onSuccess is moving to "throws Exception", and the cleanest fit is for every override and helper to declare Exception too. Patching each subclass with whichever new checked type appears would be more fragile.

Declaring Exception on showSecondSort is required, because it calls super.onSuccess and the override delegates to it. No behaviour changes, only signatures. Any callers that invoke these methods directly and catch the narrower types will need a look. The other subclasses change in step. A compile of the whole module is the real check, and there is little to unit-test beyond confirming that onSuccess still populates the adapter.